The board, context and sequencer APIs have been renamed, and the gravity fall step still calls the old names, so it no longer builds alongside the other move steps being brought up to date. The fall step should use the current API while behaving exactly as before. It should collect the pending fall directions, lock and unlock input around the animation, and write the moved elements into the grid. After the delay it should record its step order and restart the step sequence. Gravity is central to every move, so this step must keep working.

Right now the step reads pending moves with context.board.movements.collect(), sets board.inputEnabled to false, animates each source cell and then calls context.effects.flush(). After a 0.8 s delay it applies the moves, sets inputEnabled back to true, stores its order in board.currentStep and calls sequencer.advance(). Before any element moves, applyMovedElements snapshots each source cell through getElement. It then writes each element to its target through setElement, and a null write clears the target cell. None of this logic is wrong. The names it depends on have moved: getTile/setTile, matchSolver.getDirections(), swapLocked, sequenceCounter, sequencer.onStart() and context.flowLayer.updateBoats(). The sibling steps, GhostSpawnStep, SwapWithRandomStep and ConvertTileStep, are being switched to the same names.

I could add compatibility aliases on the board so this step stays untouched. But the other steps are adopting the new names directly, and mixing two vocabularies would only spread confusion. So I rename the calls here and keep the control flow, the delay and the comments as they are, updating the comment that names the sequencer call. I keep the boolean values exactly as they were: false before the animation and true in the callback, matching the other steps. swapLocked reads as if its sense is the reverse of inputEnabled, though, so I still need to check how it is read elsewhere. I also want to confirm that flowLayer.updateBoats() really is the post-animation hook that effects.flush() used to be.

A test should run a fall with a few known directions. It should check that targets hold the moved elements with updated column and row, and that vacated cells end up null. It should also check that sequenceCounter equals the step's order, that onStart fires once after the delay, and that an empty move map falls through without locking.